The warp gate effect in this listener has several problems. Players without the Essentials warp permission still get a gate. The gate can fail to close. It can break when the player is in another world than the gate. It also runs its world and teleport work off the main server thread. The gate should only appear for players allowed to warp, and it should behave reliably.

At present, when a player types a warp command with an argument, the listener checks only whether the warp is in Main.getDisabledWarps() and the player's cooldown. If not, it spawns a repeating task that draws flame particles and teleports the player once they are within 1 block of the gate. That task is started with runTaskTimerAsynchronously. Calling player.teleport and world effects off the main thread is not allowed in Bukkit, so it has to become a regular runTaskTimer. The task also calls player.getLocation().distance(loc) without checking worlds. If the player changes world while the gate is open, distance throws. I'll compare the worlds first and short-circuit.

The close condition tests counter == closethegate * 20. The config value is a double, so a non-integer product never equals the integer counter, and the gate never closes. Switching to >= makes it close on the first tick at or past the limit. Because of that, I need to check that the close branch can't fire its message repeatedly. The show2 flag probably guards this, but it is worth confirming. Finally, I'll skip the gate entirely unless the player has essentials.warp, the same permission Essentials itself checks. A test should cover a fractional closethegate value, a player switching worlds mid-gate, and a player without the permission.